The third splash screen still relies on unclear, single-letter helper classes for its base activity, interstitial ads, storage setup and network utilities. The sibling splash, thank-you and start screens have already moved to the standard AppCompat and Google Mobile Ads types and the shared `util`/`app.ads.receiver` helpers, so this screen no longer fits with them. It also has a permission bug: when storage permission is granted from the prompt, the result never reaches the screen's own handler. I want this screen on the same shared helpers as its siblings, with the permission result handled correctly.

The screen extends a base class named `j_2` and keeps its interstitial in an `l_2` field. It drives that field through `d`, `b`, `c`, `a` and `f`, with an `e_2` request object. From where these calls sit, they probably mean set ad unit, load, set listener, is-loaded and show. The screen reads shared state from `ma.NetworkUtil`, starts storage through `ra.StorageHelper.initStorage`, and uses a receiver from `pa`. The sibling screens are moving to `AppCompatActivity`, `com.google.android.gms.ads.InterstitialAd` with `AdRequest`, `util.NetworkUtil`, `setup.AppSetup` and `app.ads.receiver.ConnectivityReceiver`. This screen should use the same types so every splash screen shares one set of helpers.

I map each existing call to its standard form and keep the order. In `onResume` that is: create the interstitial, set the unit id from `R.string.admob_inter`, load a request, then attach `ThirdSplashInterstitialListener`. The listener is attached after the load, as it was before, so I am not changing timing here. I build the request from an `AdRequest.Builder` in the same shape as the old two-step construction. Whether `AdRequest` accepts a builder directly in the SDK version we use still needs a check. The two show sites, in `onBackPressed`-style exit handling and in the create button case, keep their guard: show only when the ad is non-null and `isLoaded()` returns true. Both still show after `startActivity`, so the ad still appears over the next screen.

The permission bug is concrete. `onCreate` requests WRITE and READ external storage with request code 1, while `onRequestPermissionsResult` checks 121. The old comment admits the result falls through to super. So a user who grants the permission from the prompt probably never gets storage set up until a later launch. I change the request code to 121 rather than changing the handler, because the handler's code is the one the rest of that method is written around. When both permissions are already held, `AppSetup.init(this)` runs immediately, replacing the old storage call. I still need to confirm the 121 branch also calls `AppSetup.init` on a grant.

The shared utility has renamed members, and I have to follow them. The global app list becomes `NetworkUtil.splashApps`. The rate flag is written with `saveBoolean`, matching the second splash screen. The privacy button now checks `privacy_url` instead of `networkInfo`. That check actually matters more for opening `M_WebActivity`, since it needs a URL to load. The adapter's backing list is now `apps` rather than `items`, and `setupAppList` clears and refills it before `notifyDataSetChanged`. The empty-list branch still switches the background to white and shows `m_ad_nodata` when `splashApps.size() <= 0`.

Other places need a look too. `ThirdSplashAdapter` must expose `apps`, and `ThirdSplashInterstitialListener` must extend the Google ad listener type for `setAdListener` to accept it. Anything else that reads `NetworkUtil.appList` or calls `StorageHelper` has to move as well. The receiver registration in `onResume` and unregistration in `onPause` must stay paired, and only the import changes there.

A test should pin down a few things. First, the permission request uses code 121, and granting it runs storage setup. Second, the interstitial is shown only when it is loaded, both on exit and on create. Third, a second call to `setupAppList` updates the existing adapter's `apps` instead of replacing the adapter. Fourth, an empty list shows the no-data image. Finally, the privacy button opens `M_WebActivity` only when the network is available and `privacy_url` is set, and takes the else branch otherwise.